Across the replication manager and related server classes, many explicit casts are now redundant: the maps, attribute lookups, clone calls and accessors they wrap already return the target type. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. The goal is to drop these redundant casts so the code builds cleaner and reads more plainly. Runtime behaviour must not change, and every lookup, clone and null check must keep doing exactly what it does today.

In this class a lot of expressions are cast to the type they already have. getPeerName() is cast to String. Cloned String arrays are cast back to String[]. attrs.get(MASTER) is cast to Attribute, and replicator.getEnvironment() is cast to Hashtable. The delta-queue and synchroniser helpers getA and removeA have their results cast to DeltaQueue or Synchroniser, and the getSynchMap().get(namespace) result is cast to String[]. These casts probably date from before the collections and helpers were generified. With the declared types now carrying the element types, every one of these casts is a no-op that the compiler reports as redundant.

The fix is to delete each cast where the static type already matches. Array clone() has returned the array's own type since Java 5, so copyArray can return src.clone() directly. The same pattern shows up elsewhere: ArrayAuthority's member clone, JNDI Attributes.get in several places, typed map lookups in ClientConnection and SOAPMasterConnectionInfo, and getNameInNamespace in NameMapImpl. I'll treat those as one sweep. The other route would be adding @SuppressWarnings. That hides the noise but leaves the clutter in place, so removing the casts is better.

The main risk is removing a cast that is not actually redundant. If getA and removeA are not generic, or if deltaqueues and synchronisers are not typed to return DeltaQueue and Synchroniser, the code will not compile. The same goes for getSynchMap() and getEnvironment(). If they return something wider, the assignments fail. I still need to check each of those signatures before I remove the cast. Compilation is the real safety net here: if the result of removing a cast compiles without a new unchecked warning, the cast was redundant and runtime behaviour is identical. Some casts stay on purpose. The cast of binding to SearchResult and the cast of replicators.get(namespaceId) to Replicator are still needed.

Null handling keeps its current behaviour. A missing namespace in getSynchMap still yields null and returns early. A null dq or synchroniser from removeA is still skipped. A null attribute from attrs.get still propagates to the caller. No existing test should need to change. What a test should pin down is that getDeltaQueue returns the same queue that was registered for a given host and namespace, and that removing queues still stops them. It should also check that copyArray and the member list still return independent copies, so that callers reordering the result do not affect the cache.